Before any config has been downloaded, the exposed JetBrains Account URLs report the fallback URLs, so nothing downstream can tell "not fetched yet" apart from "fetched". Consumers such as the sign-up link should see that no real config has arrived and handle that case, not show fallback links as if they were current.

Right now `_urls` is a lazily built `MutableStateFlow` seeded with `fallbackUrls`, and `urls` is a non-null `StateFlow<JBAAuthUrls>`. The doc comment says this outright: it holds the fallback URLs until a config is downloaded. Seeding the flow with fallbacks is what makes "nothing loaded" look the same as "loaded". I'll make the flow nullable and start it at null. The lazy wrapper then serves no purpose, since null costs nothing to build. `fallbackUrls` stays a public lazy property, so any caller that really wants fallbacks can still ask for them on purpose.

Every collector of `urls` now gets a nullable value. In `LocalAccountsSettingsViewModel`, `jbaSignUpUrl` turns into `it?.signupUrl`, and the UI that consumes it has to handle a null sign-up URL. Other users of `urls` probably need a look as well. A test should check that `urls.value` is null before any download, and that a successful `fetchOAuthUrls` probably sets it afterwards. The assignment itself still needs a look to confirm that.